ActionInvoker in app.challenge5 is written against type names that say nothing: it extends j5.j_2, implements i5.a_2, holds its action as an i5.a_2 and returns W4.l_2.a from c(). Readers cannot tell that it is a zero-argument callback returning unit. Related callbacks, such as HabitLauncher here and the ActionInvoker in app.schedule.ui, are moving to the standard Kotlin function and unit types at the same time. This class should follow, so callers can hand it the same callback type they use elsewhere. Behaviour must stay exactly the same.

Today ActionInvoker extends j5.j_2 and implements i5.a_2. Its constructor takes an i5.a_2 action and an int index, calls super(0), and stores both fields without a null check. c() switches on index with cases 0 through 28 plus a default. Every branch calls run() and returns W4.l_2.a. Going by the Javadoc, the index only tells instances apart, and any value, in range or not, leads to the same single call.

The problem is readability and consistency, not behaviour. The names j5.j_2, i5.a_2 and W4.l_2 are unclear, even though the shape of the class (arity 0 passed to super, an Object-returning call, a unit singleton) makes its purpose fairly obvious. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same sweep. If this class stays on the old names, it reads differently from its neighbours. Worse, callers that now hold a Function0 would no longer fit its constructor. So I swap the base class to Lambda, the interface and the action field and parameter to Function0, and every returned W4.l_2.a to Unit.INSTANCE. I add the three imports to match.

The switch is tempting to tidy. Thirty identical branches could become one run() and one return, and the Javadoc even admits that the index does not matter. I am leaving it alone. This is a type migration, and folding the switch at the same time would mix a structural edit into a rename. It would also make this class diverge from the schedule.ui ActionInvoker, which keeps its switch too. A cleanup of the dead branches can be its own change, if anyone wants it.

The edge cases all need to survive unchanged. super(0) stays, because it still matches the zero-argument c(). The action is still stored without a check, so a null action still only fails when run() is called, not at construction. Negative indices and indices above 28 still fall into default, which calls run() once and returns the unit value. The index and action fields keep their names and stay public final. That matters if anything reads them directly.

Beyond this file, I still need to look at every place that constructs ActionInvoker. Each caller must now pass something typed as Function0 rather than i5.a_2. That is probably already true wherever the caller has been migrated, but any that still holds the old type will stop compiling. I also want to check that run() still compiles now that action is a Function0, since it probably invokes the action through the same method name. I should confirm that c() still overrides a method the new supertypes declare, so the @Override annotation holds.

A test should pin down the observable contract. For indices 0, 28, 29 and -1, c() returns Unit.INSTANCE and the wrapped action is invoked exactly once. An ActionInvoker should be usable wherever a Function0 is expected. Constructing one with a null action should succeed, with the failure appearing only when c() runs.